The composable slots in the traces screen are written as a plain three-argument function object. They take the composer and the changed mask by hand and decide themselves whether to run or skip. This sits outside the normal Compose model. It depends on composer internals, does not fit where a composable content lambda is expected, and does not match the other slot classes now being moved to ordinary composable function types. The slots should become regular composable content that takes only the scope. Every case should render exactly what it renders today.

TracesScreenLambda implements Function3<Any?, Any?, Any?, Any>. Its invoke takes the receiver scope as p1, casts p2 to Composer and casts p3 to Int as the changed mask. In each branch it calls shouldExecute with `changed and 0x11 != 0x10` and the low bit, runs the body through invokeContent, and otherwise calls skipToGroupEnd. Twenty numbered cases plus an else branch each emit a small piece of UI. Most are button labels from string resources. Case 17 is a header Row, case 19 is a 28 dp Spacer, and the fallback is the literal "Fermer". Cases 1 and 17 to 19 cast p1 to LazyItemScope and all the others cast it to RowScope.

The problem is that this class does by hand what the Compose compiler is meant to do. It acts as the composable calling convention, threading the composer, reading the mask and deciding whether to skip, yet it is not itself a composable. Anything that wants to pass it as `@Composable RowScope.() -> Unit` or as a lazy item content has to go through an untyped Function3. The skip logic relies on composer calls that ordinary code should not touch. The neighbouring slot classes, SharesSheetLambda7 and MyFoldersTabRowContent, are being moved to `@Composable () -> Unit` at the same time. This class should follow them so that all the slot objects look and behave alike.

My plan is to make the class implement `@Composable (Any?) -> Unit` and mark invoke as @Composable with a single p1 parameter. invoke will return Unit instead of Any. Each branch keeps its scope cast and then simply emits its content. I wrap the content in `run { ... }` so that each branch keeps its block shape and the diff of the bodies stays small. Skipping and restart groups then come from the compiler, probably with the same effect the hand-written check aimed for. I considered typing the parameter as RowScope, but cases 1 and 17 to 19 need LazyItemScope. One class can only carry one function type, so Any? with a cast per branch is still the honest shape. Splitting the class into two would change every call site, which is more than this task needs.

The behaviour to keep is that a wrong scope type, or a null p1, still fails its cast before anything is emitted. The `as RowScope` and `as LazyItemScope` casts stay in place for exactly that. The old failure paths for a null or non-Int mask go away because there is no mask argument any more. Any classId outside 0 to 19, including negative ones, still falls to the else branch. Case 3's icon still has no content description. Case 19 still emits only space.

Outside this file, every place that builds a TracesScreenLambda and invokes it with three arguments, or that casts it to a raw function type, has to be updated to call it as a composable with just the scope. That probably means passing it as a content lambda to buttons and list items. invokeContent and the shouldExecute wrapper may have no callers left once all the slot classes are converted. That needs a look before anything is deleted. The imports for Composer in this file may also become unused.

A test should compose each classId inside a Row or a LazyColumn item as appropriate. It should assert the expected text, for example the cancel label for 0, 5, 7, 9, 10 and 14, the OK label for 6 and 8, "Fermer" for an id like 42 or -1, and no text for 19. It should also check that passing the wrong scope kind throws a ClassCastException. A recomposition test with unchanged inputs would confirm that the content still renders correctly after the manual skip logic is gone.